The driver list screen ("我爱车列表") is out of step with the shared activity base classes it extends. Its loading indicator, background-task start, result and error callbacks, message handling and handler field still use the old names, and other screens such as the "More" page are being moved to the same base-class API at the same time. This screen must build and behave as before against that API: show a waiting state while records load, then show the list or the empty view, and refresh the list after an error.

Today MyDriversList shows a loading state in onCreate and starts the inquiry through startInquiry. It loads records in runInquiry via DriverRecordStore.loadAll, and in onInquiryResult it posts either a loaded message carrying the list as a parcelable ArrayList or an empty message through handler. handleMessage then fills driverRecords, hides loading and toggles emptyView. The base-class vocabulary is changing, and sibling screens like More, OrderDetailActivity and InvoiceHistoryActivity are moving to the new names. So this class has to follow: showWaiting and hideWaiting, start2 to start the task, doInBackground, onTaskResult, onTaskError, handlerEDMessage, and the mHandler field. The name start2 is unclear, but it is what the base class probably expects, so I match it rather than add an alias of my own.

I am renaming in place rather than keeping the old methods as wrappers, because these are overrides of base hooks. If a subclass method no longer matches a base name, the callback simply never fires, and a wrapper would only hide that. Every hook here carries @Override, so a missed rename becomes a compile error instead of a silent no-op. I still need to check that InquiryBase declares these exact signatures, and that onTaskError still takes an InquiryResponse. The logic must not move. A null list and an empty list both take the empty path. The list still travels in the bundle under "list". The error override still calls super before notifyDataSetChanged.

Other subclasses of InquiryBase and BaseActivity that are not in this set probably need the same renames, and that still needs a search. A test should pin down three things: a non-empty record set ends with the waiting state hidden, emptyView gone and the adapter refreshed; a null or empty result shows emptyView and clears driverRecords; and the error path reaches the base handler and then refreshes the adapter.